ActivityPrincipal has a tail of wrapper methods that only forward to other methods under a second name. Some wrappers have Spanish names, and one names the wrong icon. Callers should use the real methods directly, so each action goes by one name and the alias layer can be dropped.

Right now the screen's helpers call aliases at the bottom of ActivityPrincipal. They are refreshStationLists, onToolbarButtonClick, updateAlarmIcon, seleccionarEmisora, DestacarEmisoraInicial and destacarBotonFavorito. Each one just calls setupViewPager, showTrackInfoDialog, updateSleepTimerIcon, selectStation, restoreInitialPage or updateFavoriteIcon. updateSleepTimerIcon itself is misnamed. It takes both an alarm flag and a sleep-timer flag and lays out both toolbar icons, so I'm renaming it to updateToolbarIcons. Keeping the aliases would leave two names for every action. Renaming the aliases instead would still leave a useless indirection. So I'm deleting them and pointing callers at the real methods.

In PrincipalActionListener, the grid/list toggle now calls setupViewPager, and actions 19 and 20 call showTrackInfoDialog. The behaviour is the same because the wrappers only forwarded. The same change goes through PlayerBroadcastReceiver, PrincipalDialogCallback, MainMenuHandler and the activity's own calls to updateSleepTimerIcon. Every remaining caller of the deleted names, and any reflection or XML reference to them, still needs a search. A build check is the main test. A quick check that the view toggle rebuilds the lists and that actions 19 and 20 open the track info dialog would also help.